Every button tap, long press and date pick across the app's screens (order items, products, backups, settings, labels, model pickers, sending) triggers a short haptic buzz through a shared helper on MeasureUtil, but callers reach it through the numbered name vibrate2. The file chooser used on the backup-restore screen is likewise opened through show2. These suffixed names suggest a leftover or alternate variant and make it unclear which entry point is correct. The wanted outcome is that all callers use plainly named entry points, with the feedback behaviour users feel unchanged.

Right now each listener in this activity begins by calling MeasureUtil.vibrate2(MnItens.this). That covers the date click, the long-press delete, the move-up action, the generic action button, the title edit, the add-page button and the PDF button. The same call sits in click handlers in EditPro, EditarRotulos, ListaPro, GeraBackup, Configuracoes, SelecionaTipo, EditarItem, SendPed and the two model-selection screens. RestaurarBackup also opens its file chooser with show2(). Nothing about the feedback is wrong. The trouble is the names: a "2" suffix implies a first version exists or once did, and anyone adding a new button has to guess which one to call.

I am going to make the plain names the only entry points, vibrate on MeasureUtil and show on the file chooser, and move every caller over in the same change. Keeping vibrate2 as a thin alias is an option, but it leaves the ambiguity in place, and the call sites are few and mechanical. Before renaming I need to check whether MeasureUtil or the chooser class already declares a vibrate or show with a different body or signature. If one does, the rename could quietly change the haptic pattern, or clash with an existing method, instead of just relabelling it. The chooser probably extends or wraps a dialog, so a show() there may override something that already exists, and that needs a look too.

Call order and arguments stay exactly as they are. Each handler still passes its own activity as the context and still vibrates at the same point relative to its other work. In EditarItem one handler vibrates twice, once on click and again once validation passes, and that stays as it is. A search for any remaining vibrate2 or show2 reference, including in the files not listed here, has to come back empty. A test should confirm that the project compiles with no reference to the old names, and that tapping a representative button still reaches the same vibration call with the activity as context.